The debug log screen host passes the welcome view model's loading, enabled and checking states, and the help and legal navigation actions, to InfoScreen in forms that no longer match what InfoScreen and neighbouring code now expect. The screen must again accept these arguments and show the same info page and navigation as before.

Right now DebugLogScreenHost calls InfoScreenKt.InfoScreen with welcomeViewModel.isLoadingState, isEnabledState and isCheckingState as they are. It passes OpenHelpAction and OpenLegalAction straight in as well. Nearby code is moving to different wrapper types. WalletViewModel2 now types walletItems as m0.c2_2 with a generic parameter. SignOutLambda wraps its sign-out action with Function0.of. So the state values probably need to become m0.c2_2 holders, and the help and legal actions probably need to be io.Function0 values.

I'll wrap each state with m0.c2_2.of. I'll wrap the two actions with io.Function0.of, which matches the pattern SignOutLambda uses. The other option is to change the InfoScreen signature back, but other callers probably depend on it, so I'd rather adapt at the call site. DebugLogNavigation, exportDebugLogLambda and OpenIdConfigLambda stay unwrapped, and I still need to check that InfoScreen accepts them that way. hasStoredCredentials(context) still runs on every recomposition, as the existing comment says. A test should confirm the screen renders and that the help and legal taps still reach their routes through navHostController.